The factory that builds a Sales instance passes its arguments under names that no longer match what the constructors of ProcessedCartAddToCartChecker, CartWithStatusInfoImpl, SalesAttemptImpl and SalesImpl are called elsewhere. Examples are orderUrlColor where the value is spannedColorInt, and addToCartChecker where the type is ProcessedCartAddToCartChecker. The names at these call sites should line up with the values and types they carry. Behaviour and the sharing of the checker instance must stay as they are.

Today the Sales factory builds one ProcessedCartAddToCartChecker. It hands that same instance to CartWithStatusInfoImpl and to SalesAttemptImpl, and then wraps the status cart, the provider and the attempt in SalesImpl. Each call uses named arguments whose labels have drifted from what they carry. cartConfigBuilder.spannedColorInt goes in as orderUrlColor, the checker as addToCartChecker, and SalesImpl takes config, cart and dishMenuProvider. The constructor parameters are being renamed to mirror the values: spannedColorInt, processedCartAddToCartChecker, cartSectionConfigBuilder, cartWithStatusInfoImpl and salesDishMenuProvider. Because the calls use named arguments, the labels here must change in the same step or the file stops compiling. The checker's own internal call has the same kind of rename (cartOrderDishesBlankets, cartSectionTag, isAddDishMode, dishesMap), so the convention runs deeper than this file.

I rename the labels rather than switch to positional arguments. Several parameters share types, for example the two cart-like arguments, and positional calls would invite silent swaps. The values passed stay identical. The checker is still a single shared instance, and SalesImpl still receives the wrapped cart rather than CartImpl, as the comments say. Any other callers of these constructors probably need the same label updates and still need a look. A test should construct Sales through the factory and assert that the attempt and the status cart use the same checker instance.